On the draft feedback screen, reached while reading a memoir draft, the back, voice-input and submit buttons probably do nothing when tapped. A reader cannot leave the screen with its back button, start or stop speech input, or send feedback on a section. All three buttons should work as they already do on the other feedback screens.

In ActionClickListener, the DraftFeedbackActivity branch reads view.getId() and compares it with R.id.tvBack, R.id.tvRecording and R.id.tvSubmit. When nothing matches, no action runs. The likely cause is that the draft feedback layout names these views back_button, voice_button and submit_button, so every tap falls through; I need to confirm this in the layout. I will make the listener compare against the ids the layout actually uses, not rename the views. Other code, such as OutlineFeedbackActivity, still uses tvSubmit, so renaming shared ids could break it, and I must check that nothing else looks up the old draft ids.

The bodies of the three branches stay as they are. Back finishes the activity. Voice flips speechActive, mirrors it on the view's selected state, and stops speech through asrManager when turned off. Submit sends a DraftFeedbackRequest with sectionId, elementId and currentText. A test should open feedback from the draft reader, check that tapping voice twice toggles the selected state, then type text, tap submit, and check that the backend receives the feedback.